PageRecord can only answer questions by building a throwaway helper object from the arguments passed in. It cannot check, compare or report anything against its own title, active flag and page count. Callers need direct checks on the record itself: page and length bounds, text and token matching, filled-field counts, and printing or saving the flags and values. Separately, the helper class PageRecord builds is now called Parser, so every place that constructs it has to use that name or the file no longer compiles. Existing public signatures and behaviour must stay the same.

Today PageRecord sends several public methods through a helper it builds from five arguments: a string and four booleans. sendPacket, formatRange, checkCount, setPagesFrom, exceedsSize, countEntries, hasPrefix and isExpired all construct that object, call one method on it and drop it. The helper is now named Parser, so each construction site and the two Javadoc comments that name it have to follow. This is a pure rename. The constructor arguments, the methods called, and the literal strings and numbers passed stay exactly as they are. I will leave those literals alone and not try to read anything into them.

The bigger gap is that nothing in PageRecord uses its own state for checks. title, active and pages are set on the record, but every predicate goes through a new Parser or another helper. I am adding a set of small methods that read those fields directly. Some are bound checks against pages, with separately inclusive low and high ends in checkBounds and a closed range in checkFlags and checkStatus. Some are title comparisons, exact or case-insensitive, equals or contains. Some count non-empty texts, and some print or store values. applyFlags and saveValue assign to the fields. The printing variants write to System.out, like other print-style methods being added alongside.

I considered routing these through Parser as well, to match the existing style. It would not work. Parser is built from the caller's text and flags, so it knows nothing about this record's title, active or pages. setPagesFrom's own comment already says the record's pages field is left untouched. Reading the fields directly is the only way to answer questions about the record itself.

Several names collide with existing methods, so overload resolution needs care. The new sendPacket takes three strings and a boolean, while the old one takes ten parameters. The new checkCount takes a boolean, two ints and a string, while the old one starts with a String and has five leading arguments. Arity and types differ, so neither call site changes meaning. I must keep the old signatures intact, because callers elsewhere probably depend on them.

Edge cases follow from the code as written. None of the text parameters is null-checked, so a null string throws wherever a method is called on it, the same as in the rest of the class. checkFlag treats index as valid only when it is 0 or more and strictly below pages, and only while active. checkRange prints the result of the inverted comparison when its flag is unset. That is easy to misread, so the Javadoc says so. measureLength trims only when asked. In sendPacket the middle part counts only when flag is set. In checkMode, high minus low can be negative, but the preceding low <= high guard fails first. compareValues asks for equality when the two flags agree and strict less-than when they differ.

Tests should pin down the inclusive and exclusive boundaries in checkBounds at exactly low and high. They should cover checkEntries with count equal to the number of filled texts, and the flag branches of checkCount, evaluate, checkToken and hasValue. They also need to cover the case-sensitivity split in matchesAll and checkOption. A test should confirm that the old sendPacket and checkCount still resolve and return the same values once Parser replaces the old name. It should also capture stdout for checkRange, checkTriple, sendFlags and writeRecord to fix their formats.